The expand/collapse control that the collapsible-text helper in ViewUtils sets up should report its clicks to the GrowingIO analytics agent (VdsAgent), the same way other tracked clicks in the app do. Expanding and collapsing the text must keep working exactly as it does now.

Today setCollapsibleText enables tvControl, sets the text and adds an anonymous ViewTreeObserver.OnPreDrawListener to tvContent. That listener keeps collapsedHeight and fullHeight, and probably also holds the logic that animates the content between them when the control is clicked. Because the listener is anonymous, nothing outside it can call that logic. So a separate, instrumented click listener cannot hand the click back to it.

I am adding an abstract static nested type, CollapsibleTextListener, which implements OnPreDrawListener and declares a package-private toggle(TextView, TextView, View). The anonymous listener extends it, so it keeps its height fields and only gains a named entry point. I use an abstract class rather than an interface so toggle can stay package-private. The new PairClickListener lives in the same package, com.minovo.helper.util. It captures the owner, control and content, calls VdsAgent.onClick and then toggle. The existing toggling body still needs to move into toggle, and the control's click registration needs to use the new class.

A test should check two things. First, a click still expands and collapses the text as before. Second, the agent is notified once, before toggle runs.